The earthquake list's native ad rows leak ads and can crash. When an ad slot reloads, the AdMob or AppLovin ad, and the AppLovin loader, that the slot held before are often left alive. An AppLovin loader whose load fails is also never cleaned up. Separately, binding an AdMob ad with no media content throws a NullPointerException. Scrolling a long list keeps piling up native ad objects, and some ads take down the app. Every slot should own exactly one live ad. Anything it replaces, and any failed loader, should be released, and ads without media should render normally.

Right now the AdMob `forNativeAd` callback in `loadAdmobAd` builds a fresh `AdEntry` for the position and overwrites whatever `adCache` held. It never looks at the old entry. A previous AdMob ad stays alive, and so does a previous AppLovin ad and its loader. The AppLovin `onNativeAdLoaded` path is only a little better. It destroys the old AppLovin ad through the old loader, but it never destroys that loader, and it ignores a cached AdMob ad completely. `onNativeAdLoadFailed` leaves `applovinNativeAdLoader` alive, whether or not it then falls back to AdMob. In `populateAdView`, `getVideoController()` is called on `getMediaContent()` before the null check that comes right after it, so the null check never protects anything.

For the AdMob path I want to keep the ad that is already cached at that position when there is one. I will destroy the newly delivered ad and render the cached one instead. The cached reference is what later flows back into `populateAdView`, so keeping the same object stable across reloads probably matters for reference checks elsewhere. The other adapters are getting the same treatment, which keeps behaviour consistent. I must skip this when the cached ad is the very same object, or I would destroy the ad I am about to show. After that I tear down any AppLovin ad and loader from the old entry, because the new entry will not reference them.

For the AppLovin path I keep replacing with the new ad. I also destroy the old loader, but only when it is not the loader that just delivered this ad, since that one belongs to the new entry. I destroy any AdMob ad in the old entry too. On load failure the loader has produced nothing, so I destroy it before the fallback. I still need to check that nothing retries on that same loader afterwards. The video fix is simply to fetch the `VideoController` inside the existing media-content check.

Tests should pin down several cases. Two AdMob loads at one position should leave the first ad cached and destroy the second. An AppLovin load over an AdMob entry should destroy the AdMob ad. An AdMob load over an AppLovin entry should destroy both the AppLovin ad and its loader. A failed AppLovin load should destroy its loader and still fall back when `flag` is set. Finally, `populateAdView` with null media content should not throw.